In the mediation ad manager, loadFullScreenVideoAd and loadRewardVideoAd each copy dto.codeID into a local variable that is used only once, to build the ad object. This is dead weight, and the two methods differ for no reason: one local is final and the other is not. As part of a wider readability cleanup, the loaders should read the code ID straight from the DTO. Behavior must not change.

Today both loaders build an AdSlot from the DTO through AdSlotFactory, then copy dto.codeID into a local. The full-screen one is final and the reward one is not. That local is passed to the TTFullVideoAd or TTRewardAd constructor and never used again. Its only effect is extra reading, and the final mismatch makes it look as if the two differ on purpose. Passing dto.codeID directly into the constructor is the smallest fix. Because dto is a final parameter and codeID is read once in each method, inlining it does not change when the value is read or what value the constructor gets.

I am keeping everything else in each method exactly as it is. That covers the log lines, the order of slot creation, the FullVideoAdLoadCallback wiring, and creating the MediationRewardVideoAd wrapper before loading, which the comment says has to happen. A null dto throws in the log call before the code ID is ever read, both before and after this change. This goes with the other cleanups that rename unclear locals and replace magic numbers with named constants. No caller changes are needed. Any existing load tests should still pass unchanged, because each ad object is still built with the DTO's code ID.